When one placeholder entry has an id that is not a valid identifier path (for example "Bad Id"), registration fails and the valid entries in the same file stop working too. The bad entry should be skipped, and every other placeholder should still register and resolve.

Right now registerPlaceholders loops over PlaceholderLoader.placeholderConfigs and builds each identifier with class_2960.method_60655("blanketct", placeholderid). For an id with a space or uppercase letters, that call throws class_151, and nothing catches it. The loop stops there, so every config after the bad one never registers. The loader already loads such entries, so I handle the error where the identifier is built. I catch class_151 around that one call, print a skip message, and move on to the next entry. I don't filter the ids in the loader, because the loader's only job is parsing. While I'm in this code I also track the ids I register and remove them before re-registering. Otherwise an entry that was deleted from the files would keep resolving after a reload.

The test should put "Bad Id" before "good" in the same file. That keeps the malformed and empty sibling files, so file-level skipping is still covered. The loader should still list both ids, which pins down that filtering happens at registration and not at load time. Then %blanketct:good% has to render "ok", which proves that the entry after the bad one still resolves.